The line detail screen misbehaves in a few lifecycle and data cases. After the screen is turned sideways, the line name and stop list can come back empty. A line with more than twenty stops between its ends does not show every stop on the map. After the user leaves a line, a bus-position poll or a sign-in that answers late can keep polling or open a ride-code screen over wherever the user has gone. Each case should behave as a user expects, and tests should pin that behaviour down so it does not come back.

The line detail activity builds its stop-list fragment and map fragment up front, keeps them in the fields lineDetail and lineMap, and serves them from a FragmentPagerAdapter. When the activity is recreated, for example on rotation, the system restores the old fragments. The pager shows those restored fragments, but the fields still point at the freshly built ones, which are never attached. The route data is delivered to fragments nobody sees, so the visible page loses its name and stops. Overriding instantiateItem so the fields follow whatever fragment each page actually shows fixes this. I prefer that to skipping fragment creation on restore, because it works whichever way the pager obtains its fragments. The test recreates line 1 and expects "1号线 徐东-光谷" and seven list rows: header, five stops and footer.

The map probably caps its stop markers at twenty. For the map test I copy stop 204 eighteen times under new ids on line 2, open the map, and expect 23 markers, counting start, end and 21 stops between, with the last marker titled "21". The exact baseline count depends on the seed data, so that is worth checking against the store.

The two late-answer cases have the same root. The bus-position poll probably schedules its next run when its answer arrives, without checking whether the map is still in use. So a poll that is in flight when the user backs out keeps the loop running. To test this, I hold the server store's lock across the moment the poll goes out and across back. Then I count bus_position_get requests with a request-finished listener on the application's request queue. After a short settle, the count must not grow over the next six seconds.

Sign-in is similar. The bus_signin handler blocks on a gate while I tap the button, wait for the dialog, and press back twice to reach MenuActivity. Once the gate opens, the success toast "恭喜您签到成功！" may still appear, but the current activity must stay MenuActivity, and no ride-code detail screen should open on top of it. The guard belongs in the answer handler, checked against the activity's state, rather than in cancelling the request. The server has already recorded the sign-in, and the toast still tells the user so.

Alongside this, the call-driver button should do nothing before the route detail has supplied a phone number, so it cannot prompt with a null driver. The new tests need PaishengApplication for the request queue and MenuActivity for the final check.